Portal migration has three problems. Users created during migration always get privilege 0, whatever their portal account says, so admins lose their rights. When an existing group is renamed, it can no longer be found under its new name later in the run. And remapping group ids on models, symbols and external docs can put rows in the wrong group when one group's new id is another group's old id. Migration should keep user privileges, find renamed groups by their current name, and move each row to its intended group.

In the user loop, every portal user missing from both existingUsersByUserId and existingUsersByEmail is created with a hard-coded privilege of 0. That ignores the privilege carried in the user JSON. I'll pass getPrivilege( user ) instead. That helper is probably already in this class, but I still need to check how it reads the JSON and what it returns when the field is missing. In the group sync, a group found by uuid and renamed through setName is never put into groupsByName under its new name, while newly created groups are. Any lookup by name later in the migration then misses it. Putting it into the map under the new name fixes that. The old-name entry may still be there, and I need to check whether anything depends on it.

The remap is the subtle one. It loops over groupIdMapping and runs one update per pair for model, symbol and external_doc. If the mapping sends 5 to 7 and 7 to 9, and the 5→7 pair runs first, rows that began at 5 are then caught by the 7→9 update and end up in group 9. Map iteration order makes this unpredictable.

I'll replace the loop with one update per table that uses "case fk_group when old then new … end" and restrict it with "where fk_group in (keys)". A single statement reads each row's original value once, so mappings cannot chain, and it also cuts the number of round trips. I'll skip the block when the mapping is empty, since "in ()" is not valid SQL. A test should use a chained mapping and check that each row lands on its direct target. It should also check that new users keep their privilege and that a renamed group can be found by its new name.